The catch-up player's coroutine helpers, including the one that pairs two durations into a time range, still build against placeholder packages such as coroutines.Continuation, time.Duration and tuples.Pair. They don't link with the real Kotlin runtime or with the new Kotlin catch-up player fragment that uses them. TimeRangeCoroutine needs to work with kotlin.coroutines.Continuation and kotlin.Pair, and with durations that arrive as real kotlin.time.Duration values. Its behaviour must stay the same: it keeps the first/second order, and both variants give the same result.

Right now TimeRangeCoroutine casts its first two arguments to a local Duration class and reads their rawValue field. In invokeSuspend it builds the result as new Pair(new Duration(first), new Duration(second)), using a tuples.Pair. The Kotlin fragment combines flows of kotlin.time.Duration, and Duration is a value class. In this Function3, the boxed object it hands over is not that local Duration type, so the cast would fail. There is also no public field on the real class to read the raw long from. The clean way is to route both unwrapping and boxing through the shared units.Durations helper. That keeps one place that knows how a boxed Duration maps to its raw long, and the same helper probably serves the other coroutines. I'll also switch the imports to kotlin.coroutines.Continuation and kotlin.Pair, and give Function3 explicit Object type arguments so the class sits cleanly in Kotlin's generic call sites.

The two switch branches stay identical. Ordering matters: invokeSuspend pairs first, then the second value, so raw 10 and 20 must still give Pair(Duration(10), Duration(20)). The throwOnFailure call stays in place. The sibling coroutines need the same import move: ProgressUpdateCoroutine, WindowFlagsCoroutine and ErrorHandlerCoroutine. A test should feed two boxed Durations through invoke for both variants and check that the resulting kotlin.Pair holds equal Durations in the same order.